requestConsent and manageConsent each build their own inline lambda for the consent form step. They should reuse the existing ConsentSupplier instead, and ConsentSupplier needs to be a properly typed unit-returning action that runApi can accept as its block.

ConsentSupplier implements raw Function0, and its invoke() returns Object by passing back whatever BaconSdkApi.openConsentForm or openConsentFormIfRequired return. On the Kotlin side I am adding those as internal @JvmStatic entry points with @JvmName. Each is an expression body that delegates to showManageConsentInternal or showConsentFormInternal. Those helpers return nothing useful, so Java will probably see both calls as void, and "return voidCall()" will not compile. The raw type is also a likely mismatch with runApi's block parameter, which is probably () -> Unit, though that still needs a look.

The plan is to make the class implement Function0<Unit>, narrow invoke() to return Unit, and in each branch make the call and then return Unit.INSTANCE. I could instead give the Kotlin helpers an explicit non-Unit return type, but that would misstate what they do. In BaconSdkApi, manageConsent passes classId 0, which opens the form unconditionally. requestConsent passes 1, which falls to the default branch and opens the form only if required. Any other classId also takes that default path. A test should check that each public API opens the right form and that invoke() returns Unit.INSTANCE.